Many Robolectric tests have to load the config that the splash screen normally stores, and each test does this itself. It triggers the config fetch and then waits for the stored config preference to become non-empty. That two-step sequence is copied into the NPS/CSAT, profile, drawer, saved-card, home feedback card and cart tests. The sequence should live in one place in the test support code so each test makes a single call, and the copies no longer drift apart.

Right now every test that needs the config calls GenericApiController.getInstance().fetchConfig(). It then awaits "the config" by polling PrefUtil.getString(app, "pref_config_response", ""). The copies have already drifted. Most use takeIf { it.isNotEmpty() }, but the cart helper uses !!.ifEmpty { null }. Some test classes also declare a private app property from RuntimeEnvironment.getApplication() that appears to exist only for that preference read. I'll add fetchConfig() to the testsupport package, next to await and logIn. It will start the fetch and wait until the stored response is non-empty, so a caller can rely on the config being present when the call returns. Keeping the wait inside the helper is the point. If the helper only started the fetch, each caller could again forget the wait, and the screens built next would read an empty config.

In each caller, both lines become fetchConfig(). Imports of GenericApiController and PrefUtil, and RuntimeEnvironment, go where they are no longer used. The same applies to the private app getters in MySavedCardTest and HomeFeedbackCardTest. PrefUtil stays wherever other lines still use it, as in the cart helper, which still writes store_id and order_type. NpsCsatTest also keeps its PrefUtil import, and I should check whether that is still needed. While I'm in the cart helper, I'll split the two-pizza cart opening into its own openCartWithTwoPizzas() so it can be reused. The existing tests are the check: they should pass unchanged with the shared helper.